Logging a content tap or a content VPVD event crashes today. The code that builds the base event payload reads the content logging view model from a null provider, not from the item being logged. Tap and VPVD events should carry that item's unit, rank, topic, attachment and type fields.

Right now createBaseEventPayload in VoyagerEventLogger casts a literal null to ContentLoggingProvider and calls getContentLoggingViewModel on it. That always throws a NullPointerException, so the payload is never filled in. The same cast of null appears in ContentTapHandler.logContentTap, in openEndpoint, and in VpvdLoggerComponent, where it is used for the chaining_content_id lookup. The real source is the LoggingModel that each caller already holds. I could have the callers look up the view model themselves and pass it in. But the method's own comment says it fills unit, rank, topic, attachment and type fields, so handing it the LoggingModel keeps that lookup in one place.

I'll add a LoggingModel parameter and cast that to ContentLoggingProvider. Every call site then has to pass its model: loggingModel in both ContentTapHandler methods, and vpvdLoggerComponent.loggingModel at the two VPVD sites. The caller-side null casts get the same fix. The cast assumes each LoggingModel implements ContentLoggingProvider, and I still need to check that. A view model that comes back null should still give an empty object. Tests should cover two cases: a provider with a view model, which gives a populated payload, and one without, which gives an empty object.